Eloquent models get no table-related support today, because nothing registers it with the package registry. The list of additional supports is empty. The Eloquent model related-table provider should take part whenever the plugin collects supported packages, so model-to-table features become available.

Right now `LaravelPackages` has a companion `packages` list of `PackageSupport` classes and an `additionalSupport` list of `AdditionalSupport` instances. That second list is empty, so `getAllSupportedPackages<T>()` only finds things among the package classes when it filters `packages + additionalSupport` by type. The Eloquent provider that links a model to its database table exists in `com.selvotec.plugin.eloquent.database`. Because it is never listed, any caller asking for its interface gets nothing from it.

The lightest fix is to import `EloquentModelRelatedTableProvider` and put one instance into `additionalSupport`. It is not a third-party package and has nothing to detect through Composer, so it belongs in that list rather than among the package classes. It is created once, in the companion, and shared. That is fine only if it keeps no per-project state, which I should confirm. A test should check that `getAllSupportedPackages` for the provider's interface returns this instance.